Entering an activation code, a portal token or a playlist URL should update the home screen's state directly, not a separate activation screen's state. The home screen must show the loading progress and step while the work runs. On success it must stop loading, go home and, for a URL import, show the newly active playlist. On failure it must stop loading and show the error message. Today the home view model has no way to receive these outcomes, so the check cannot report to it, and the user gets no feedback on the home screen.

StreamListViewModel2 holds the home `uiState`, but its `MacActivationService` is private. It has nothing that takes an activation result or playlist import progress. PlaylistCodeValidator is being pointed at this view model instead of ActivationViewModel. It reads `viewModel.activationService` and hands the outcome back through `applyEvent`, so the service has to become visible and the view model needs an entry point for each path: a code or token, and a URL.

I am keeping the mapping from outcome to UI state inside the view model. The validator could write every end state into `uiState` itself, since it already does that for the loading state and its catch. But the success and failure states are identical for both paths, so defining them once keeps them consistent. I am also dropping the old ErrorState/Idle wrapping in favour of a nullable `ActivationFailure`: null means accepted, otherwise its `message` becomes the error. `onPlaylistProgress` switches on `ImportState`. `Progress` keeps loading on and shows `progress` and `step`. `Success` uses the same end state as an accepted code and then runs `loadActivePlaylist()` on `Dispatchers.IO`, so home shows the imported playlist. `Error` shows `state.message`. The `HomeUiState.copy` calls take positional values plus an integer mask whose purpose is unclear to me. I will use the same mask per outcome in both functions (16374 for errors, 14324 for success), and the validator's catch uses the same error mask.

Tests should check the following. A non-null failure clears loading, sets progress to 0 and shows its message. A null failure sets progress to 1 and sets what is probably the navigate-to-home flag. `Progress` keeps loading with the given step. `Success` matches the accepted state and triggers a playlist reload. `Error` shows its message. Other callers of the old ActivationViewModel path still need a look.